Several LoganSquare JSON mappers for API responses and models, including the club app settings response, are hard to read and maintain. They call the Jackson parser and generator through single-letter methods whose meaning is unclear, and writing each "result" array goes through a helper in the `app.crypto` package that has nothing to do with JSON. These mappers should use Jackson's normal, readable streaming calls and no longer depend on that crypto helper. The JSON they read and write must stay exactly the same, including the current handling of nulls and unknown fields.

Today the parse path of this mapper creates a `ClubAppSettingsApiResponse` and works through the parser with calls named `g()`, `N()`, `P()` and `f()`. The comments and the way they are used suggest these mean: read the current token, step to the next token, skip children, and read the current field name. Serializing uses `B()` to open the object, then `DigestHelperUtils.writeFieldAndIterate(jsonGenerator, "result", result)`, which seems to write the array field start and return an iterator. It then uses `e()` to close the array and `f()` to close the object. The same letter can mean different things on the parser and the generator. `B()` opens an object on the generator but reads an int on the parser in the social update mapper. Reading any of this means decoding the letters in your head.

The fix is to call Jackson's named methods directly. On the parser that means `currentToken`, `nextToken`, `skipChildren` and `currentName`. On the generator it means `writeStartObject`, `writeArrayFieldStart`, `writeEndArray` and `writeEndObject`. I considered keeping a small shared helper for "start array field and give me an iterator", moved into a JSON utility instead of the crypto package. But the helper hides only two calls, and writing them inline makes each mapper read on its own. So I inline `writeArrayFieldStart("result")` and take the iterator from the list. The `!!` on `result` is redundant after the null check, but it is harmless. Once the call is gone, the `DigestHelperUtils` import goes too.

The main risk is that I have guessed a letter's meaning wrong, so I have to check each mapping against the Jackson API, not just the comments. I also need to confirm that `writeFieldAndIterate` did nothing beyond starting the array field and returning the list's iterator. If it did more, inlining would change the output. Several behaviours must stay as they are:
- A parser with no current token is advanced once.
- A top-level value that is not an object is skipped and gives null.
- A "result" that is not an array throws `NullPointerException`.
- Non-object array elements are added as nulls.
- Null elements are skipped when writing.
- `parentObjectMapper.serialize` is still called with `false`, so base fields land in the same object.

The same rewrite has to go through the sibling mappers: the comment response, the social update model and the food definition model, plus others. In the social update mapper the field readers `H()` and `B()` become `getValueAsString` and `getValueAsInt`. I should search for every remaining use of `DigestHelperUtils.writeFieldAndIterate`. Whether the helper itself can then be deleted depends on whether anything else calls it, and that still needs a look.

Tests should round-trip a response with several settings and check that the JSON is unchanged. They should also check:
- a JSON null at the top level parses to null;
- `"result": null` throws;
- an unknown nested field is skipped without breaking later fields;
- a list containing nulls writes a shorter array;
- with `writeStartAndEnd` false, no braces are written.